PayQrCodeFragment still passes raw integer resource IDs in two places: the fast-click guard on the refresh button and the tip text in the payment-password dialog. These literals are unreadable and break silently whenever resource IDs are regenerated. Both should refer to named resources, as the rest of the codebase is being moved to do.

Right now the `ll_refresh` branch calls `FastClickUtils.isFastDoubleClick(2131296409, 800)`, and the password dialog, when `showHint` is set, loads its tip with `getString(2131757732)`. Hard-coded numbers like these only work while the generated R values stay the same. Other screens are being converted in the same pass. ConfirmPayingActivity maps 2131296409 to `R.id.btnComplete` and 2131757732 to `R.string.pay_qr_code_text`, so I use the same names here to keep behaviour identical.

The refresh guard keys on the btnComplete id rather than `R.id.ll_refresh`. SignInFragment's login guard also uses `R.id.btnComplete`. Changing the key to ll_refresh would change which clicks share a debounce window, which is a behaviour change and not a cleanup, so I keep btnComplete. The 800 ms window stays as it is. A test should check that a second refresh within 800 ms is ignored and that the dialog shows the pay_qr_code_text tip only when `showHint` is true.